The dialog helper's method names describe destinations or screen layout rather than what each call actually does. The Instagram, Facebook, messaging and "other" share calls, the layout set-up call, the options-enabling call and the activity's profile-save call all read this way. Callers in the save/share listeners are hard to follow as a result. They should read by behaviour, with what they do left unchanged.

Today `ShareAndProfileListener.onOptionSelected` calls `dialogHelper.initLayout()` first. It then dispatches to `shareInstagram`, `shareFacebook`, `shareMessaging` or `shareOther`. For SAVE_PROFILE, it logs the saved look with the selected swatch's display name and then calls `activity.saveProfile()`. These names probably stopped matching the helper's real behaviour. "Init layout" is really a reset, and "save profile" really requests an image save. I am renaming by behaviour: `reset`, `shareTextToApp`, `shareImageAndText`, `shareToOtherWithText`, `shareWithText` and `requestSaveImage`. Renaming is clearer than adding wrappers that would leave two names for one thing.

The rename has to reach every caller in one go. `ShareOptionListener` uses the same calls. `SaveImageRunnable` and `RefreshBitmapListener` pair the reset with `enableOptions`, which becomes `saveToGallery`. Other callers still need a search. One edge case is SHARE_OTHER: here it passes a CharSequence array, while `ShareOptionListener` passes a string. So both overloads must be renamed together, or the array call will not compile. The order also stays the same: reset before the switch, and the analytics log before the save. A test should check that each option still reaches the same helper behaviour after a reset.